The notifications helper calls its NotificationController field and accessor "auth API" (authApi, getAuthApi, initAuthApi), although this object only tracks notifications and has nothing to do with authentication. The misleading name confuses readers and suggests a false link to auth code. The names should say what the controller is for, and behaviour should stay the same.

Right now NotificationsHelper keeps a static NotificationController in a field named authApi. The private getAuthApi creates it lazily through the public initAuthApi, and the tracking call near the dismissal logic uses it to invoke trackNotification. None of this is about auth. The names were probably carried over from a similar pattern elsewhere, and the doc comment repeats the wrong wording. I'll rename the field, the getter and the init method, and the comment, to notification-based names. I won't add a wrapper or a separate holder class, because the lazy-init pattern already works and only the naming is wrong.

The lazy creation and the way init replaces the instance stay exactly the same. initAuthApi is public, so any callers elsewhere in the project, such as setup code or tests that reset the controller, still need a look and must switch to the new name. Otherwise the build breaks. A test only needs to confirm that calling the new init method and then tracking a notification still reaches a fresh controller, and that the first use without init still creates one.